Registering the string-JSON adapter factory on a Gson instance breaks fields the server sends as ordinary strings. An enum value such as "HOT" for a search result's words type, or a number sent as a string, fails to read or comes out wrong. Only strings that actually hold a JSON object or array should be re-parsed. Every other string should be read the normal way.

Right now the adapter's read path treats every string token the same way. A blank string gives null. Anything else goes to delegate.fromJson(text), which parses the string's content as JSON. For an enum name like HOT, that parses as a bare token instead of a quoted string, so the enum adapter probably never sees the value it expects. Numbers-as-strings have the same problem. The factory was meant for cases like "raw_ad_data" holding an escaped object, so I want to limit the re-parse to that case. I'll trim the text and look at its first character. Only '{' or '[' goes through fromJson. Any other string is wrapped in a JsonPrimitive and handed to delegate.fromJsonTree, which reads it as if the server had sent a plain string.

The trim happens after the emptiness check, so charAt(0) always has a character to read. Leading whitespace before a brace still counts as JSON. The class comment needs to describe the narrower rule. The test should register the factory, read a SearchResultItem whose wordsType is "HOT", and assert that it comes back as TrendingWordsType.HOT.